When the recent bar shortcut is created, it does not get a proper icon. The value given as the shortcut's icon is an icon resource reference instead of an image. Launchers that read that field can then show a blank or broken icon, or fail on it. The shortcut should carry the app's launcher icon as an actual image.

In RecentBarDispatch, the shortcut intent puts iconResource under EXTRA_SHORTCUT_ICON_RESOURCE, which is correct. It then puts the same iconResource under EXTRA_SHORTCUT_ICON. That extra is meant to hold a Bitmap, so a launcher that reads it gets a ShortcutIconResource where it expects a bitmap. Depending on the launcher, the result is probably a missing icon or a cast failure. The name and the target intent are fine.

The fix is to decode R.drawable.ic_launcher with BitmapFactory.decodeResource(getResources(), …) and put that bitmap under EXTRA_SHORTCUT_ICON. EXTRA_SHORTCUT_ICON_RESOURCE stays as it is, so launchers that prefer the resource form still work. I could drop EXTRA_SHORTCUT_ICON altogether, but sending both is more robust. One thing to check is whether ic_launcher is a bitmap drawable. If it is a vector or adaptive icon, decodeResource would probably return null. A test should check that EXTRA_SHORTCUT_ICON on the resulting intent is a non-null Bitmap.